When the screen turns while a bottom menu is open, the menu should close cleanly instead of surviving as a stale or broken sheet. This covers the account sheet's menus, including the deposit path. Once the screen has turned, the account screen must keep working normally: opening the account again shows the account name.

Across the app, bottom menus rooted at bottomMenuBaseLayout are opened from sheets. In the account sheet these come from accountDropdownMenu, buttonSpinnerAccount and the deposit flow. After an activity recreate, such a menu can reappear detached from its owner, or leave the sheet in a state where later clicks fail. I want every such menu to be gone after recreation, while the underlying screen keeps working. The same rule should hold for the chart, options, bots, depth and bot-log menus, so the fix probably belongs in the shared bottom-menu handling rather than in each screen. That shared code still needs a look.

For the account test, I loop over each button. The loop reopens the account sheet each time with accountButton, opens the menu, and checks that the menu is present before recreate and absent after. The deposit button first shows a notice. I dismiss it with depositNoticeOk and tap cryptocurrencyText to open the menu. At the end, textAccountName must become non-empty within 10000 ms. That pins down that the account still loads after the menus are torn down.